The WebSocket listener that checks for stale sockets does not line up with the rest of the chat connection code. It imports StateFlowImpl from a different package than ChatConnection's state field uses. It also closes sockets through an unclear method, b, whose arguments come in reason-then-code order. The listener should build against the same types as ChatConnection and close a stale socket the standard way, with code 1000 and reason "stale".

When the listener sees that its generation no longer matches chatConnection.generation, it casts the socket to RealWebSocket and calls b("stale", 1000), then returns without touching state. The name b is unclear, and its argument order is the reverse of OkHttp's close(code, reason), so it is hard to tell what it does. ChatConnection is also moving its disconnect path to close(1000, "NORMAL"), and its state field now uses flow.StateFlowImpl. The listener reads chatConnection.state into a StateFlowImpl local, so its import has to match, or the types will not agree.

I'll switch the import and call close(1000, "stale"). The stale check, the early return and the untouched state stay exactly as they are. WsConnectJob and ReconnectJob are being aligned with ChatConnection separately. A test should build a listener with an outdated generation and check two things: the socket gets close(1000, "stale"), and the connection state does not change. A listener whose generation still matches should carry on as before.